The READ_PHONE_STATE permission request in H5HyAppPlugin's device-info handler uses `parentActivity`. Other H5 plugins now route dialogs, navigation and Bus calls through `h5Activity`. This plugin should use the same activity, so the permission prompt is tied to the H5 page that asked for it.

Right now the device-info handler in H5HyAppPlugin logs the `app_h5_getDeviceInfo` trace. It then calls `CTPermissionHelper.requestPermissions` with `parentActivity` for READ_PHONE_STATE. Across the plugins, `parentActivity` usages are being swapped for `h5Activity`. That covers the share view and share dialog tasks, UrlRouter2 launches, Bus calls, the date picker and the FragmentActivity cast. Leaving this one call on `parentActivity` would keep one plugin on a different activity reference from the rest. Probably `parentActivity` is being phased out, which would also make this a build problem.

The fix is a single argument swap. The permission callback and its result handling stay as they are. I still need to check that `h5Activity` is set whenever this handler can run, since a null there could behave differently in CTPermissionHelper than it does today. I should also search the rest of H5HyAppPlugin for any other `parentActivity` references. A test should confirm that the permission prompt appears on the H5 host activity and that the callback still fires.